The car-source details screen, like several order and return-visit screens, has the backend's full address written directly into every request and image URL. The address covers car lookup, favouriting, starting a conversation, and building the banner image list. Pointing the app at a different server means hunting down and editing each string by hand, and missing even one leaves that feature silently talking to the old host. The wanted outcome is that these screens get the server location and endpoint paths from the app's shared configuration, so the backend can be changed in one place.

Right now CarsourceDetailsActivity builds its URLs from string literals that all begin with the same host and the "rentCar/" context path. The initial load and the pull-to-refresh handler both call model.sendgetNetwork with request code 10 against car/findById.app. The favourite toggle posts to auth/conllection/saveEntity.app with code 11, setting state "0" or "1". The contact action posts to auth/conversition/saveEntity.app with code 13. The banner loop builds each image URL by prefixing img[i] with the host plus "rentCar/". The same prefix is pasted into MyorderDetailsActivity, OrderDetailsActivity and ReturnvisitActivity, so one host is spread across many files.

The project already has a Constants class in com.quadevan.carrenting.info, and this file already imports it. The image URLs can use Constants.SERVERIP as their prefix. For endpoints I want a separate InterfaceData class in the same package that holds named full URLs: GET_USER_CARDETAILS, DO_CAR_COLLEC and LINK_SEVER here, and GET_USER_ORDERDETAILS, DEL_USER_ORDER, DEL_CHEZHU_ORDER and GET_RETURN_VISIT in the other screens. I could put the paths into Constants and concatenate them at each call site, but that keeps string assembly scattered. Shared, named endpoints also let the conversation endpoint be reused by four activities. LINK_SEVER and DO_CAR_COLLEC are oddly spelled, but they are the names the other screens use, so I'll keep them consistent.

The main risk is string joining. Constants.SERVERIP has to end with the "rentCar/" context path and a trailing slash, because the old code relied on that. The img entries and getFistImg() values are joined to it directly. I still need to check how SERVERIP is defined. The InterfaceData values must reproduce each old path exactly, including the existing spellings "conllection" and "conversition" and the ".app" suffix. Otherwise requests will reach the wrong path. Request codes and parameters stay as they are, so the response handlers don't change.

A test should pin the resolved values. GET_USER_CARDETAILS should equal SERVERIP plus "car/findById.app". DO_CAR_COLLEC should end with "auth/conllection/saveEntity.app". LINK_SEVER should end with "auth/conversition/saveEntity.app". A banner image URL should be SERVERIP followed immediately by the image path. Changing only SERVERIP should move every one of these URLs together.